Server status codes such as 2450, 1430 and 2330 are compared as bare numbers in many places across the app. They are hard to read and easy to mistype. Success codes should be referenced by meaningful names from one shared place so checks stay consistent.

In PickPaymentDataSource, the card-list callback compares response.getStatus().getCode() against the literal 2450. Any other code shows a server error through NetworkUtils.showServerError, which leaves mCards null, so onAllDataLoaded is never forwarded. RepayDataSource checks the same literal for the same card request. Elsewhere, 1430 is repeated in ReferFriendFragment and MyAccountFragment. Duplicated magic numbers like these drift apart easily, and they say nothing about what the check means.

I'll put named constants in a shared StatusCodes class in the api package and replace the literal here with GET_CARD_SUCCESS. The same pattern applies at the other call sites. Keeping the comparison operator exactly as it is matters, because this is a pure rename and no behaviour should move. The constants must be plain int (or an int-compatible value) so that comparisons against boxed Integer codes still unbox as before. A test should confirm that a 2450 response still populates the cards and any other code still shows the error.